The urge feature talks between the manager and the urge screens through CommonEvent, but the posters and the listeners agree only on bare integers. The event tags 1 to 4 and the extra values 5 and 6 mean nothing to a reader, so comments have to explain them. It is easy to post the wrong number, or to handle it wrongly, with nothing to catch the mistake. I want every poster and every receiver to refer to these values by meaningful names. The numbers must stay the same, so the urge screens behave exactly as they do today.

Today CourseHomeMgr posts CommonEvent instances with literal tags. Homework urged-info refreshes post 1. Activity refreshes post 3 when `from == 3` and 2 when `from == 2`. The urge send posts 4, with an extra 5 when more than one recipient was urged and 6 for a single one. The error path also sends 6. Each success and failure path passes isSuccess as true or false. Receivers switch on the same literals. UrgedNotFinishFragment handles 1, 2 and 3 as the end of a refresh and 4 as an urge result, where 5 turns off urgedAll and 6 recounts. UrgedHasFinishFragment and UrgedActivity check 1, 2 and 3.

The cause is that the contract exists only as magic numbers repeated on both sides. The comments already gloss them ("Tags 1 to 3 end a web refresh", "Tag 5 follows an urge-all"). That shows the code is hard to read without them. If a poster and a receiver disagree, nothing flags it.

I'll give the values names on CommonEvent itself: HWMARKUPDATE, ACTVOTEUPDATE, ACTSHOWUPDATE, SENDNOTIFICATION, URGED_ALL and URGED_SINGLE. Then I'll swap every literal for them. The receivers use these values as `case` labels in switch statements, so they must be compile-time int constants, meaning static final with literal initialisers. An enum would be tidier, but it would change the type of eventTag and tag and ripple through every CommonEvent user. I haven't checked those other users yet, so that change can wait. The constants must keep their values: HWMARKUPDATE is 1, ACTVOTEUPDATE 2, ACTSHOWUPDATE 3, SENDNOTIFICATION 4, URGED_ALL 5 and URGED_SINGLE 6. That way any other subscriber still matching on raw numbers keeps working.

The `from` values of 2 and 3 in CourseHomeMgr are a separate thing: a source selector, not an event tag. The same goes for the first argument of getUrgedInfoFromDb in UrgedActivity. I'll leave them as they are. Their numbers coincide with the event tags, so replacing them with event constants would tie two unrelated meanings together. I also keep the error path posting URGED_SINGLE, as it does today. Changing that would alter how the fragment reacts to a failure, and this work is meant to be behaviour-neutral. Besides the manager, the three receiver classes need the same substitution. Other CommonEvent subscribers in the project, and anything else using tags 1 to 6, still need a look.

A test should pin down the constant values, with each one asserted equal to its old literal. A second test should check that an urge of several users yields SENDNOTIFICATION with URGED_ALL, and a single urge yields URGED_SINGLE. A third should check that a failed homework refresh posts HWMARKUPDATE with isSuccess false.